The networking code that loads channel feeds, channel lists and windows carries a lot of dead weight. Connection variables are declared on one line and assigned on the next. Parsed results go into temporaries that are returned at once. A Calendar is built and its time zone read, then thrown away. A no-op string append runs when the timescale is 60. A catch block only rethrows what it caught. The same clutter turns up in the graph, history and preferences code. I want this cleaned up without changing behaviour, so the request-building code is easier to read and review.

ChannelManager builds a URL for each request and opens an HttpURLConnection. It reads the body through readStream, parses it with GSON against a type token such as CHANNEL_FEED, CHANNEL_INFO or CHANNEL_WINDOWS, and disconnects in a finally block. Each method wraps that flow in extra steps. The connection is declared, then assigned on the next line. The parsed object goes into a local like cfd or tsw that is returned on the next line. In the two field-feed methods, finalString is set to an empty string and then reassigned at once. None of these extra steps affects anything, but each one asks a reader to check that it really doesn't.

Some pieces are dead code. In the start/end field-feed method, a Calendar is fetched and getTimeZone() is called with the result discarded. Time zone handling is already done by Joda: both ends are converted with toDateTime(DateTimeZone.UTC) and formatted by the DateTimeFormatter built right below. The Calendar does nothing, and once it goes the java.util.Calendar import is unused. Both field-feed methods also have a block that appends an empty string to channelData when timeScale == 60, which leaves the string unchanged. In readStream, a try/catch catches IOException only to rethrow it. The method already declares throws IOException, and its doc comment says read errors go to the caller, so unwrapping it keeps that contract.

I'll do this as straight inlining rather than pulling the shared connect, read, parse and disconnect flow into a helper. A helper would be the next step, and the repeated flow clearly asks for it. But it would change how each method handles errors and cleanup, which is more than a tidy-up should risk. Inlining keeps every method's structure the same, including the try/finally that calls disconnect().

The edge cases are about order of evaluation and exceptions. Joining the declaration with openConnection() still runs before the try, so an IOException from openConnection propagates with no disconnect call, as before. Returning GSON.fromJson directly inside the try still runs the finally. The window methods keep their string replacements on the "window" wrapper before parsing. The timeScale == 60 branch changes nothing in the string, so removing it cannot change what is parsed. Whatever part timeScale plays in building the query is kept.

The same kind of cleanup is needed elsewhere. MyPreferences.getToken can return the getString call directly. In GraphViewFragment, baseTime can be set straight from dateTime.getMillis() / 1000, and the unused BarDataSet list is dropped since BarData is built from set1. In ViewHistoryFragment, getPeriodStart() and the seconds arithmetic can be assigned in place, and the unused ILineDataSet and IBarDataSet lists go away with the IBarDataSet import. loadWindowDimensions can fill displayMetrics directly, which also frees the Display import. Other files probably have similar leftovers, and I'll check them as I go.

For tests, the value is in pinning behaviour, not structure. With a stub HTTP source serving known JSON, each fetch method should still return the same parsed feed, channel list or window list. The field-feed URL built from start and end should still carry UTC wall-clock times with no offset suffix. A read failure inside readStream should still reach the caller as an IOException. If those hold before and after, the cleanup is behaviour-neutral.